The overload of `checkUpByBusinessId` that takes an `IUpdateInfoGetter` ignores the getter passed in, so callers cannot supply their own update source. Checks that bail out early, for an excluded business ID or an out-of-range delay, never call the callback, which leaves callers waiting forever. The default getter should also not hold on to a caller's Activity context.

Right now the overload taking `updateInfoGetter` just forwards to the other `checkUpByBusinessId` without doing anything with the getter. The later code only falls back to building a `DefaultUpdateInfoGetter` when `mUpdateInfoGetter` is null, so a caller-supplied getter is silently dropped. I'll install it via `setUpdateInfoGetter` when it's non-null, and leave the current one alone when it's null. I won't pass it down through the parameter chain, because the rest of the method already reads the field. Since it's a field, the getter sticks around for later calls too. That's probably intended, but it's worth a look.

The early returns for `EX_OFFLINE_BIDS` and for a `delayTime` above `MAX_DELAY_CHECKUP_TIME` or below zero exit without a callback. I'll report `CODE_NO_UPDATE` for excluded IDs and `CODE_ERROR_PARAM` for a bad delay. These new calls use `callback` directly, so a null callback here would now throw. I still need to check whether callers can pass null. The earlier return above these branches stays as it is.

The default getter is created from `context`, which may be an Activity. Because it's stored in a field, I'll give it `context.getApplicationContext()` so the Activity isn't kept alive.

Tests should check three things: that a supplied getter's `getUpdateInfoAsync` gets called, that each early exit delivers its code, and that null leaves the existing getter in place.